In the found-routes list, after "next departure" loads more routes, tapping a row that was listed earlier opens a different route from the one the row shows. Every row, old or new, should open its own route in the route detail screen.

Today, when a planner reply arrives, the runnable replaces `ViewStateHandler.lastState().plannerRoutes` with the freshly parsed list. It builds each `FoundRoutesRow` with index `i` into that new list. Rows already on screen keep their old indexes, and those indexes now point into the replaced list, so they resolve to routes from the latest reply. If parsing fails, the runnable returns early and builds nothing.

I will append the parsed routes to the existing list instead. Each new row gets position `first + i`, where `first` is the list size before appending, so earlier positions stay valid. When the request is for an earlier departure (`departure != 0`), the reply's last route is the one already listed first, so I leave it out of the appended list. That matches the branch that only builds `routes.size()-1` rows. A reply that cannot be parsed should add nothing but no longer abort. The loops should iterate over the parsed `routes`, not the shared list.

The test should record the first found route before tapping next departure. It should then tap that original row, reach `RouteDetailActivity`, and `assertSame` that route is the one at `plannerRoutePos`.